A common-query config has no way to name a separate page for showing one detail record. Only interface, result and empty-result views can be set. We want to declare a detail view in the config, including through includes, so a single record can be rendered with its own template.

Today _CommonQueryBean holds interfaceViewParam, resultViewParam and emptyResultViewParam, each with a getter and setter. Nothing holds a detail view, so the Freemarker adapter cannot pick a template for a single record. The simplest fit is to follow the emptyResultViewParam pattern exactly: a protected String dtlResultViewParam with a plain getter and setter. It also has to be declared on ICommonQueryBean and added to the include bean and its interface.

The parser then needs to read a DtlResultViewParam element under CommQry, treating one element as the value and more than one as an error. It must also copy the value from an include bean, the same way the other view params are copied. The adapter gains a detail-view method that reads the field from the bean. A test should load a config with the element and check the getter returns the trimmed text. It should also check that a config without the element leaves it null, and that a duplicated element is rejected.